In the scan history screen, the two confirmation dialogs ("清空浏览记录" to clear all records and "删除浏览记录" to delete one record) handle their button clicks through a lambda parameter named `i1`. The name says nothing about what it holds. Readers should be able to tell at a glance which dialog button was pressed, with no change in behavior.

In `ActScanHistory`, both the clear-all and delete-one confirmations pass a lambda to `MyAlertDialog.setClickListener`. Its parameter is called `i1` and is then switched on with `when`: 0 dismisses the dialog and 1 goes on with the clear or delete. The value is clearly the index of the tapped dialog button, but `i1` hides that. A reader has to work out from the branches that 0 means cancel and 1 means confirm. I'll rename the parameter to `buttonIndex` in both lambdas, and the `when` subject with it.

I'm not adding named constants for 0 and 1 or changing the listener's signature. That would reach into `MyAlertDialog` and its other callers, while this change is only about readability in this file. The rename is local to each lambda, so nothing else needs updating. Behavior should not change, so a quick manual check is enough: the cancel button still dismisses each dialog, and confirm still clears or deletes.